The CSJ ad source config constructor, like many listener and loader methods across the ad SDK, takes parameters named str and str2. These names say nothing about what the values mean. Callers reading or calling the code cannot tell which argument is the scene id and which is the code id. The parameters should have meaningful names, with no change in behavior.

CSJAdSourceConfig's constructor forwards its two strings straight to AdSourceConfigBase after the fixed "csj" key. It then sets the logo resource name and logo size. The parameters are called str and str2, so anyone touching it has to open the superclass to learn their order. From how the superclass is used elsewhere, I read them as the scene id and the code id, in that order. Still, I should confirm this against AdSourceConfigBase's own parameter names before committing to sceneId and codeId.

This is a pure rename, so argument order, the "csj" key, and the logo setup all stay as they are. The same cleanup runs through the listeners and loaders, with names like onError(code, msg) and startNextLayer(nextSceneId), so this file should match that naming. No behavior changes, so the existing tests only need to keep compiling and passing.